The user-center API class doesn't build cleanly and is hard to follow. Every request method in it passes the service's Flowable through two calls with the unclear names `v` and `a`. One should unwrap the response with `ResponseFunc`, the other should apply `RxSchedulers.applySchedulers()`, but neither matches the standard RxJava operators the rest of the project relies on. I want each chain written with the normal Flowable operators so the class compiles and reads plainly. Callers must still get the same unwrapped value on the same schedulers. Sibling API classes with the same pattern need the same fix.

Every public method in this class follows the same shape. It records entry with `AppMethodBeat.i` and gets `UserCenterUserService` from `ApiServiceManager`. It calls one endpoint, such as `getExamResult`, `getAnchorAdminList`, `getHighlightCapture` or `getActivityEntranceInfo`, often with a body from `RequestParam.paramBuilder()`. Then it chains `.v(new ResponseFunc<>())` and `.a(RxSchedulers.applySchedulers())`, records exit with `AppMethodBeat.o`, and returns the Flowable. The two chained names are the problem. From what they are given, `v` is clearly meant to transform each item with a function, and `a` is meant to apply a reusable transformer. `map` and `compose` are the Flowable operators that do those jobs. `v` and `a` are not names I can rely on in the RxJava API, so the chains probably fail to resolve and the file can't be built or reasoned about.

The fix is to rename each call to the operator it stands for: `v` becomes `map` and `a` becomes `compose`. `ResponseFunc` is probably a `Function` that takes the server envelope and returns the payload, or signals an error. `applySchedulers()` is probably a `FlowableTransformer` that sets the subscribe and observe schedulers. Both still need a quick look to confirm their signatures. If they hold, the renamed chain type-checks with no other edits. The order stays the same: unwrap first, then apply the schedulers to the whole upstream.

I considered folding both steps into one shared helper on `RxSchedulers` or a new utility, since every method repeats the pair. That would shrink the class, but it adds a new API surface. It also diverges from the sibling classes, and it mixes a correctness fix with a refactor. I also considered `flatMap` or `lift` for the unwrap step, but they change the semantics for no gain. A plain `map` keeps one item in, one item out. The local variable assigned before `AppMethodBeat.o` and the instrumentation calls stay exactly as they are.

Generic inference is the main edge case. Most methods pass a diamond `new ResponseFunc<>()` into `map`. Java has to infer its type argument from the declared Flowable type of the local variable through `compose`. That should work because `compose` with a properly typed transformer keeps the element type, but I'll check the compiler accepts every one. The first method spells out `ResponseFunc<PlayNaturalInfo>` explicitly, and I'll leave that as is. In the sibling `AnchorCenterUserApi`, `ResponseFunc` is used raw, so unchecked conversion carries it. `TutorialApi` in Kotlin passes explicit type arguments such as `v<ArrayList<TutorialDetailDTO>>` and uses `getSchedulersTransformer<T>()` instead, and those need the same renaming.

Other files share the pattern. `AnchorCenterUserApi` and `TutorialApi` need the same treatment, and I'll search the project for any remaining `.v(new ResponseFunc` and `.a(RxSchedulers` chains. I'll also search for Kotlin `.v<` and `.a(` forms after service calls, so nothing is left half-converted. Callers subscribing to these Flowables should not need changes, because the returned types stay the same.

A test should pin down the behaviour the chain is meant to have. Using a stubbed `UserCenterUserService` that returns a Flowable of a success envelope, the public method should emit just the unwrapped payload. A failure envelope should surface as an error, if that is what `ResponseFunc` does. Scheduler handling should be made deterministic with `RxJavaPlugins` set to trampoline schedulers, so the test checks emission rather than threading. At minimum, a successful build of all affected modules is the first check.